The HR target-check and KPI tests cover listing, searching, issuing and viewing checks, but nothing covers editing a target check that has not been issued yet. Someone should be able to open such a check from the list, press update, change one of its task rows, submit, and then see the changed row in the detail view. The untouched rows should stay as they were. This flow is in daily use, so a regression in the edit screen, its loading of existing rows, or its save path could go unnoticed today.

The test class already drives the target-check list through helpers like openMenu, see, d.type, d.click and d.item. It already checks that searching by month narrows the list and that a detail screen shows the title and status. The missing piece is the update path, which goes to TargetApproveFormTargetCheckEdit. Nothing in this class references that activity yet, so I need its import. I'll write a new end-to-end test and change no production code.

The flow searches for "2026-10" and waits until the 2026-12 row is gone. It opens the first item and confirms the title reads "标题:2026-10[张明]目标考核". Then it presses button_update and asserts the current activity is exactly the edit class. The edit form loads its rows asynchronously, so I wait until data1 holds "完成季度销售额100万" before typing anything. Otherwise the load could overwrite my input, or I could be typing into an empty form. The row's field probably only takes typed text while it has focus, as a tap would give it, so I call requestFocus on data1 before typing "完成季度销售额120万". I then submit with work_feedback_submit_btn.

After submitting, I wait for TargetCheckListActivity to come back and assert the latest toast is "修改成功". Then I reopen the first item and check two things. The edited row must show the 120万 text. The other row, "客户满意度达到90%", must still be there, which pins down that saving one row doesn't drop or clobber its sibling. This relies on the fixture data having those two rows on the 2026-10 check. That is probably true given the loaded value, but I should confirm it.